Several names in the contact newsletter screen say the wrong thing. The flag passed to loadData only decides whether the request waits 500 ms (retry) or 1 ms, yet it is called as if it were about showing an error late. The result in onPostExecute is called bn. Rename both so the code reads truthfully and the next maintainer isn't misled.

Today loadData(boolean showErrorDelayed) schedules a Timer task that sets the context and runs the network operation, after 500 ms when the flag is true and 1 ms otherwise. Nothing about error display depends on the flag. The Javadoc even opens with "Despite its name", so the name is admitting its own mismatch. I'll rename the parameter to retry and drop that apology from the comment. The rest of the comment stays, because it already describes the delay correctly. In the AsyncTask, onPostExecute(String bn) passes its value to super, checks for null, and then requires an exact "OK". Renaming bn to result makes that flow readable. The ContactPushActivity loadData and the ContactMessageActivity onPostExecute get the same names, so the screens stay consistent.

I'm not changing behaviour. The 500/1 ternary, the null check and the exact equals("OK") comparison all stay as they are. Callers of loadData pass positional booleans, so they don't need edits, though I should check they still compile. I don't think a new test is needed. At most, an existing test could confirm the delay stays 500 ms for true and 1 ms for false, and that only "OK" shows the saved dialog.